When a page asks for a photo through the file chooser with capture enabled, some camera apps save the picture somewhere other than the path we gave them. We copy that file into our save folder so the page gets its expected URI. Then we delete the camera app's original, even when it lives outside our save folder, such as in the user's own gallery. Photos outside our folder must be kept. Also, on cancel, the page gets a URI for a placeholder file that may not exist, and that should not happen.

In the capture branch of the result handler (request code 582), when the app returns a path that differs from m_pathSave, I call FileUtilities.File_Copy from that path to m_pathSave and then FileUtilities.delete on the source without any condition. The page always receives m_pathSave_URI, so the copy is right. The delete is the problem, because tmppath_from can point anywhere, including a picture the user wants to keep. I would rather keep the copy and limit the delete than skip the copy, because the page's contract depends on m_pathSave holding the data.

I'll limit the delete to files inside the save directory, through a small static helper. It compares canonical paths: the source's canonical path against get_home_tmp_save()'s canonical path with File.separator appended. The separator stops a sibling folder whose name starts with the save folder's name from matching. Canonicalisation covers ".." segments and symlinks. If canonicalisation throws IOException, I return false and keep the file, since failing toward keeping is the right choice here.

Separately, the cancel/no-data path builds a placeholder with createSaveFile(4) but probably never creates it on disk, so the FileProvider URI handed to the page points at nothing. I'll call createNewFile and only log on IOException, so the callback still always receives a value. The test should simulate a capture whose result data is a file URI outside the save folder. It should assert that the source still exists, that the page receives the EXTRA_OUTPUT URI, and that the copy in the save folder has the source's byte length. Because each test uses its own app folder, the FileProvider root cache probably needs clearing between tests.